The binding for the hot-list item still refers to the entity type under the old package, com.lorsalin.live.business.live.vo.HotListEntity. The app's model classes now live under the com.zentafen.zhayan package, so this binding has to point at com.zentafen.zhayan.live.business.live.vo.HotListEntity. Otherwise it no longer matches the entity the rest of the app uses, and the build can break. Nothing about how the item is bound or displayed should change. Only the type it refers to moves to the new package.

Today ItemHotListBindingImpl names HotListEntity by its fully qualified path under com.lorsalin.live in five places: the cast in setVariable for variable id 25, the setItem parameter, the cast in onFieldChange for local field 0, the onItemChanged parameter, and the local item variable read from mItem in the bind pass. The entity is moving to com.zentafen.zhayan.live.business.live.vo. Every one of these references has to follow, or the class will not compile against the moved type. The other bindings I am touching get the same treatment for AlbumEntity and InterestEntity.

I am keeping this file to the package swap. The variable id 25, updateRegistration(0, Item), the dirty-flag handling and the itemRoomTitle logic stay exactly as they are. A wider cleanup would mix a behaviour change into what should be a pure move. Some of the related bindings also switch ActivityNavigator loader calls, but this file's context lines show no such call, so I see nothing else to adjust here. The abstract ItemHotListBinding base probably declares setItem and mItem with the same type. It still needs a look to confirm that it points at the new package too, or the @Override will fail.

For testing, the key points are that the project compiles and that setting the item through setVariable(25, entity) binds it. A change to the room title on the entity should still not trigger a rebind, and a variable of the wrong type should still fail on the cast.